The third book page's button handling copies the second page's logic by hand: its Home button opens the first page exactly as the second page's does. Two copies can drift apart, and any fix or new button on page two would have to be repeated on page three. The third page's buttons should always behave the same as the second page's, from a single definition.

Right now BOOK3ButtonMessage extends ButtonMessage. It overrides handle(Player) and forwards to its own static handleButtonAction. That method does one thing: for buttonID 0 it calls OpenGuiProcedure.execute to open LuminaraModMenus.BOOK_1 at the message's coordinates, titled with the "item.luminara.book" component. The intent is that this page acts like page two, whose Home button also goes back to page one. So I make BOOK3ButtonMessage extend BOOK2ButtonMessage and drop its handle override and handleButtonAction. The page-two behaviour then comes through inheritance, which is simpler than delegating to a page-two static method from a page-three override. This only works if BOOK2ButtonMessage is not final and has matching public constructors taking (int, int, int, int) and FriendlyByteBuf, so I need to check that. Any button IDs page two handles besides 0 will now also apply to page three, which is the goal.

Removing the static BOOK3ButtonMessage.handleButtonAction breaks any code that calls it, so I need to search for callers. The unused imports go too. The class keeps its own constructors and its @SubscribeEvent registration method, so it stays a separately registered message type. I have to make sure that registration still builds and decodes BOOK3ButtonMessage itself, not the page-two class. A test should confirm that pressing Home on page three still opens the first book menu at the same position.